The update info card and the other update and About screens draw their text through opaque helpers such as O.b3_2.b, with style and color lookups like O.x3_2.a and field l. Nobody can tell what style or color a line uses. The call sites should go through the named Material 3 text, typography and color-scheme APIs instead, so the code is readable and maintainable.

In InfoCardContent, the title and the body are both drawn with O.b3_2.b. The body also passes a text style taken from composer.consume(O.x3_2.a), cast to O.w3_2 and read from its l field. The other screens use the same pattern, plus O.T_2.a and O.Q_2 with fields s and a for colors. The names say nothing about what they are. From the argument shape and the 131070 and 65534 default masks, b3_2.b is probably Material 3 Text, x3_2.a is LocalTypography, and l is bodySmall.

I'll switch to TextKt.Text, TypographyKt.LocalTypography and Typography.bodySmall, and keep every argument and mask exactly as it is, so rendering shouldn't change. Wrapping the opaque calls in a local helper would only hide the same unclear names. The sibling files need the same mapping, with s as onSurfaceVariant and a as primary. A test should pin that the title keeps the default style and the body renders with bodySmall.